The social-stream database cache per event behaves poorly. Releasing an event's database closes it but leaves the closed instance in the cache, so the entry lingers until the event is requested again. The check-then-create logic is also unguarded, so concurrent callers can open duplicate databases for the same event. Releasing should truly forget the database, and each event should get exactly one open instance.

Right now `releaseSocialStreamDatabase` looks up the entry, closes it if it is open, and leaves the closed object in `dataBases`. `provideSocialStreamDatabase` then checks `isOpen` and overwrites the stale entry with a fresh `dbFactory.create(eventId).create()`. Released events therefore keep a dead reference in the map. Neither method is synchronized either. Two threads asking for the same event id can both see no usable entry, both create a database, and one of the two instances is lost without being closed.

My plan is to have release remove the entry and close whatever it got back. With that, the map only ever holds databases that have not been released, and provide can be a simple `getOrPut` with no `isOpen` check. I'll mark both methods `@Synchronized` so the lookup-and-insert and the remove-and-close each happen atomically on the helper. A `ConcurrentHashMap` would also work, but close and create should stay serialized against each other. An unknown id stays a no-op on release. One edge case: if a database is closed somewhere other than through release, provide will now hand back that closed instance. Call sites probably need a check to confirm nothing closes these databases directly. Tests should cover these cases: repeated provide returns the same instance; release followed by provide gives a new instance; release closes the database; releasing an unknown id does nothing.